The suspend-task dispatcher does not build against the libraries and helpers the project uses now, and Java code cannot construct it the way it does elsewhere. Java callers pass a target, a continuation and a task id, or a block and a continuation, and no constructor accepts those. Several task branches go through unclear helpers to open a coroutine scope, wait for the HTTP engine's job, edit the DataStore preferences and send the logout event. I want it to compile and keep the same behaviour: clients released after requests finish, the stored APK path cleared after cleanup, and tokens cleared before logout is announced.

Today `SuspendTask` has a primary constructor taking a task id and a target, plus a secondary one wrapping a suspend block with id 18. `invoke` switches on the id and casts the target to the type each id expects. Java callers, though, hand over a target, a continuation they do not need here, and an id. Some also pass a block with a continuation. So I add one constructor that maps (target, continuation, taskId) to the primary one with the id first, ignoring the continuation. I add a second that maps (block, continuation) to id 18, the same as the existing block constructor. That keeps every construction path going through the primary constructor, so dispatch stays in one place.

Several branches call helpers whose purpose I can only infer from context. For ids 6 and 19, `ug.c0_2.l(...)` receives a block built from the holder and seems to run it inside a child scope. I call `kotlinx.coroutines.coroutineScope` with that block directly. In id 7, `ug.c0_2.r(engine.w).i()` seems to look up the engine's job and wait for it, so I use `.job.join()` on the context element. The surrounding try/finally stays as it is, so the cached clients in `engine.y` are still released even if the join throws or is cancelled. For the APK cleanup, `h5_2.x(dataStore) { ... }` is probably a wrapper over DataStore editing. I switch to the library's `edit` on `PreferencesRepositoryImpl.dataStore`, which needs the `androidx.datastore.preferences.core.edit` import. The write of an empty `APK_PATH_KEY` still happens only when the file exists and its delete succeeds.

For logout, `handler.authEventBus.emit` no longer matches the bus. It probably exposes its flow as `events`, so I emit `AuthEvent.Logout` there. `clearTokens()` still runs first, so listeners never see a stale token. I still need to check that `events` is a mutable shared flow, so that `emit` suspends correctly, and that the casts for ids 6 and 19 produce blocks of the shape `coroutineScope` expects.

Tests should check the following. The new constructors dispatch to the same branch as the primary one for the same id, and the block form runs the block. Id 7 releases all clients both on normal completion and on cancellation. The APK path is cleared only after a successful delete. The logout branch clears tokens before a collector of `events` receives `Logout`.